Callers of the wheel picker have to cast the result of getWheelView(index) to WheelView every time they read a column, as the year/month/day dialog does. The accessor should hand back a WheelView directly so callers read cleaner and can't mis-cast.

Right now SelectYearMonthDayDialog pulls the year, month and day columns through wheelPicker.getWheelView(0), (1) and (2), and casts each one to WheelView before calling getSelectValue(). The casts are there because getWheelView probably declares a broader return type, such as a View, even though every column it hands back is a WheelView. That means noise at every call site, plus a runtime cast that the compiler can't check.

I'd rather fix the return type in the picker itself, so that getWheelView returns WheelView, than add a typed helper next to it. The dialog then just drops its three casts, and the null check on year, month and day stays as it is. Other callers that cast, or that depend on the wider type, still need a look once the signature changes. A test should confirm that the selected values still resolve for each index.